The onboarding swipe-visibility coroutine block is written against ad-state, focus and suspend-block types that do not match the ones the rest of the app uses. The ad checks therefore never match the app's real loading or loaded ad objects. The focus step works through a separate helper instead of the app's own focus object. The swipe container should stay invisible while a native ad is loading or has loaded, and visible otherwise unless `hidden` is set. Focus should be requested on the app's real focus object. Otherwise the onboarding screen can show the swipe area over an ad, and its focus step does nothing.

`OnboardingSwipeVisibility` has two behaviours, picked by `kind`. For kind 0 it holds a string and a focus handle. When it is not hidden and the string is non-empty, it calls a static `FocusHandle.request`. For the other kind it takes the ad scope and sets the fragment's swipe container to VISIBLE only when the scope is neither `AdLoading` nor `AdShowing` and `hidden` is false. In every other case it sets INVISIBLE, which keeps the layout space. It imports `app.adstate.*`, `app.focus.FocusHandle` and `app.lambdas.SuspendBlock`. These don't line up with the types the native ad flow and the Compose screen actually pass in. That means the `instanceof` tests can't match the real ad states, and the focus handle is the wrong type.

The fix is to point this class at the real types. The sealed scope in `app.nativead2.AdScope` has a nested `Loading` case. The loaded or showing state is probably represented by `ads.result.AdLoadResult`, and I still need to check that this is the type actually flowing through the scope. Focus becomes Compose's `FocusRequester`, and I call `requestFocus()` on it directly. The base class moves to `app.suspending.SuspendBlock`. I could add adapters around the old `app.adstate` and `app.focus` types, but that keeps two parallel vocabularies. It would also still fail the `instanceof` checks unless every producer wrapped its values. Using the real types is simpler.

The constructor and the `create` path that casts `this.fragment` both have to switch to `FocusRequester`. Callers that build the kind-0 block probably pass a `FocusRequester` already, but that needs a look. The visibility rule itself must not change: the container is visible only when the scope is not loading, not an ad result, and `hidden` is false. INVISIBLE stays INVISIBLE and does not become GONE. A null container is still skipped. Focus stays gated on not-hidden and a non-empty onboarding type. Calling `requestFocus()` before the requester is attached to a composable may throw, so I should check when this block runs.

Tests should cover each visibility case: `AdScope.Loading`, an `AdLoadResult`, some other scope with `hidden` false giving VISIBLE, and the same with `hidden` true giving INVISIBLE. A separate test should check that focus is requested only for a non-empty type when not hidden.